When two apps that land in folders are installed close together, the first folder tip dialog stays on screen and the second one piles on top of it. Only the newest tip should be visible, with the older one closing as the new one appears.

Today AddPackageTipRunnable builds an AlertDialog for the folder tip and shows it without knowing whether an earlier tip is still open. The Launcher keeps no handle on that dialog, so a second install of a productivity app stacks a second tip over the first. To fix it, the Launcher needs a field holding the current tip, probably `tipDialog`. Before showing a new tip, the runnable closes whatever is open and then records the new dialog. DismissDialogRunnable already exists on the launcher side, so I reuse it rather than dismiss ad hoc. I still need to check that it reads and clears `tipDialog` and copes with a null or already-dismissed dialog. That covers the very first tip.

In PackageChangesTest, the test installs Ledger and then Planner, both in CATEGORY_PRODUCTIVITY, settling after each install. It asserts that the first dialog is no longer showing, that ShadowDialog's latest dialog is showing, and that `launcher.tipDialog` is that same latest dialog.